The single-game download helper crashes when its game has no alias. Each incoming state or progress callback calls equals on the game's alias, and that throws when the alias is null. Such callbacks should be ignored quietly, so that a game with missing data cannot crash the screen.

Both onDownloadStateChange and onDownloadProgressChange guard against a null info and a null gameInfo. The gameInfo can be null after onDestroy, and the comment notes that late callbacks return there. The guard then calls gameInfo.getAlias().equals(info.getAlias()). Callbacks arrive for every download, not only this game's, so a gameInfo whose alias is null throws a NullPointerException on the first unrelated callback. A helper for a game with no alias cannot match any download anyway, so the right behaviour is to return early.

I'll add TextUtils.isEmpty(gameInfo.getAlias()) to both guards, before the equals call. That also treats an empty alias as "no match". Otherwise an empty game alias might wrongly match a download whose alias is also empty. I'm keeping the existing equals order rather than flipping it to info.getAlias().equals(...), because that would only move the null risk to the other side. TextUtils probably needs an import if the file doesn't already have one; I still need to check. A test should send state and progress callbacks to a helper whose game alias is null or empty and assert that nothing throws and downloadInfo stays unset.